In the device synchronization command, the helpers that fetch blacklist entries and push the device system status take a string called `jwt` and pass it on to the API service. That string is the device's hardware identifier, not a token, so the name misleads anyone reading or calling these helpers. It invites passing the wrong value. The parameter should be named for what it holds, with behaviour unchanged. While there, the "no system log entries" debug call should name its tag and message arguments.

Right now `getBlacklistEntries(deviceId, jwt)` builds a `BlueGetBlacklistEntriesRequest` with a limit of 50 and hands `jwt` straight to `sdkService.apiService.getBlacklistEntries`. `pushDeviceSystemStatus(status, jwt)` Base64-encodes the serialized status and passes `jwt` to `updateDeviceSystemStatus`. Neither helper reads the value. It only flows through as the second argument. The value is the hardware id, so the name `jwt` is simply wrong and suggests an auth token that isn't there.

The fix is a rename to `hardwareId` in both signatures and at both forwarding calls. I don't restructure, and I don't wrap the value in a new type, because the request-building and error-wrapping around it stay as they are. In the system-log path, when `systemLogEntriesCount <= 0` the code logs and returns early. I switch that `logger.debug` call to named `tag =` and `message =` arguments so the two strings can't be swapped silently. That assumes the logger's parameters really carry those names, which I still need to confirm.

Both helpers are `internal`, so I have to check whether any caller or test passes the argument by name as `jwt = ...`. Those call sites would break and must move to `hardwareId`. Positional callers are unaffected. The names on the API service side probably deserve the same look. A test should pin down that the exact string given as `hardwareId` reaches the API call for both helpers, and that a zero system-log count still logs and makes no push.